The event handler in MainActivity compares incoming StateType messages against raw numbers, 601 for login and 700 for logout. These magic numbers are hard to read and can silently drift from the codes that other parts of the app post. The handler should use the project's named login and logout message codes.

Right now helloEventBus checks msg.getMsgType() against 601 and 700. On 601 it removes the stored address, asks mExpertsFragment to update its address, reloads mUserPro from DataManager and calls addPushCode(1). On 700 it calls addPushCode(0) before the user is cleared. The numbers carry no meaning in the code, and only the comment explains what 601 is for. I want to compare against StateMsg.LOGIN_OK and StateMsg.LOGIN_OUT instead, which means importing StateMsg. These constants probably hold 601 and 700, and I need to confirm that in StateMsg before relying on them. If they differ, the login and logout branches would quietly stop firing.

The branch bodies stay as they are, including the order that runs addPushCode(0) before mUserPro is nulled. The comment that still says "Type 601" could be reworded, but that is cosmetic. It is also worth checking whether the code that posts these events uses the same constants. A test should post a StateType carrying each constant and check that the address is cleared and the push code is registered for login, and that the push code is unregistered for logout.